In the "more specifications" dialog for filling in commodity details, the soft keyboard never appears when the user taps the dialog's text fields, so nothing can be typed. The dialog should show the keyboard and accept input like any other form.

Commodity_Fill_MoreSpec_Dialog extends AlertDialog and sets its own content in onCreate with setContentView, then wires up the finish button. The layout probably holds EditText fields. The framework's AlertDialog sets input-related window flags on its window when it decides its content has no text-editing views. That decision is made from the view passed to setView, not from a custom content view swapped in through setContentView. So the window keeps FLAG_ALT_FOCUSABLE_IM, and the IME does not attach to our fields.

The least invasive fix is to clear FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM on getWindow() right after setContentView, inside onCreate, so it runs once the window exists. Forcing the keyboard open with InputMethodManager is an alternative, but it treats the symptom and is fragile, so I won't take it. Another option is to build the dialog on Dialog instead of AlertDialog, but that would also change its styling. To verify, tap each field and check that the keyboard appears and that typed text lands in it.